The recent-components parser in ActivityUtil still uses the older launcher and user helpers: the compat activity-info type, the user-manager and launcher-apps utilities, and the old UserHandleCompat factory names. It needs to use the current shared helpers, built around LauncherActivityInfo2 and the CommonUtils2 singleton, so the code stays consistent and keeps building as those helpers become the norm. The SVG loader should also be renamed loadSvg so that its name matches the project's other load-style helpers. Callers must switch to the new name. Parsing behaviour should not change.

parseRecentComponents splits the stored string on ";". It resolves each entry to a ComponentName and a user. When the entry carries a serial number after a separator, the user comes from the user manager's getUserForSerialNumber; otherwise it is the current user. Entries from our own package are skipped. For the rest, the launcher activity list for the package is fetched and matched on both user and component name. The logic is sound, but it goes through UserManagerUtils, AppListUtils and the LauncherActivityInfoCompat type. I want it on the shared helpers instead: GeneralUtils.createSharedHelper for the user manager, UserHandleCompat.of and myUser for the user handles, and CommonUtils2.getInstance(context).queryItems for the activity list. The returned list then holds LauncherActivityInfo2.

I could add adapters that keep the old entry points alive, but that leaves two parallel paths. Calling the current helpers directly is simpler. Since Java callers may reach these companion helpers, CommonUtils2's companion functions, getInstance among them, should gain @JvmStatic. Its mapToPuzzleTiles and loadBitmap become mapToDrawableItems and loadBitmapFromFile, and the comment that names the mapping function needs the same update.

queryItems looks nullable, so I assert non-null. A null result would then throw for that entry. The loop wraps each entry in a try, so that probably only drops the entry, but I still need to check which exceptions the catch covers. The user check compares the handle from UserHandleCompat.of or myUser against activityInfo.getUser(), so the equality semantics of the new type need a look too. Renaming parseSvg to loadSvg means every call site has to be updated. A test should cover entries with and without a serial number, skipping of our own package, and matching on both user and component.